Several call sites still cast the results of `getRHValues().get(...)` and `getSelects().get(...)` to `IHidObject`. These casts are now redundant and produce "unnecessary cast" warnings and noise. The code should be cleaned up so that these accesses read the element without a cast. Behaviour must stay exactly the same.

In the select loop, code walks `rhValues` from last to first and casts each `op.getRHValues().get(i)` to `IHidObject`. The ternary-unwrapping `for` loop does the same cast on `getRHValues().get(0)`. The redundant casts here suggest these getters are probably declared with an element type that is already `IHidObject` or a subtype. If so, the casts are noise, and they make readers wonder whether the lists could hold something else. I still need to check the declarations of `getRHValues` on `IHidOperator`/`HidOperator` and `getSelects` on the access type to confirm the element type. If either one returns a raw or wider list, dropping the cast will not compile.

I am removing only the casts and leaving the surrounding logic alone. That covers the reverse walk, the evaluation through `ELUtils.evaluate`, and the ternary unwrapping to the first right-hand value. The cast on `rightValue` to `IHidOperator` stays, because that one is a real downcast. The same cleanup applies in `XUtils` for the `EventControlledAssignment` path and in `HidHolderView` for the first select. No new test is needed beyond a clean compile with no new warnings and existing tests passing. Removing a valid upcast cannot change behaviour at runtime.